The photo adapter for the write screen still depends on a vendored image-loading package under com.valtetor.peipei.vender.image.core. The project is moving its image display onto Universal Image Loader. This adapter should use that library's loader and options like the other adapters, so the app has a single image-loading path and the old vendored package can go.

WritePhotoAdapter currently imports DisplayOptions and ImageLoader from com.valtetor.peipei.vender.image.core. It holds a singleton loader from ImageLoader.getInstance() and builds its options through DisplayOptions.DisplayOptionsBuilder with no memory cache, disk cache on, and RGB_565 bitmaps. The same migration is under way elsewhere. AlbumAdapter, PhotoGridAdapter and the dialogs are switching to DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core, so this adapter should follow rather than keep the old package alive.

The fix is to swap the imports, change the field type to DisplayImageOptions, and build with DisplayImageOptions.Builder. The cacheInMemory, cacheOnDisk and bitmapConfig settings keep the same values. Those sibling adapters also rename display(...) to displayImage(...), so any display call in this file probably needs the same rename. I still need to check that, and to confirm the rest of the builder chain exists on Builder. A check should confirm that thumbnails still load from disk without memory caching and still decode as RGB_565.